The menu cart item view holder no longer builds. It still reads cart item and customization fields by names the models no longer use. It gets the currency from a price formatter on the app component rather than from the settings that the edit-cart and free-item holders use. It also calls an RxJava factory that does not exist on Observable. The cart screen needs to compile again and show the same thing as before: availability, discount and "free" pricing, the discount ribbon, spicy options, add-ons and expand state. Prices should carry the same currency code as the other cart rows.

Today bindItem reads several fields that the cart models no longer expose. Availability comes from cartDto.unavailable. Discount handling branches on cartDto.discountApplied == 1. The debug log prints cartDto.totalPrice. Expand state comes from cartDto.expanded. Add-ons depend on customization.hasAddOns. Bundle spicy options read customization.customizationUi. Every price string is formatted with AppComponent.getComponent().priceFormatter.getCurrencySymbol(). In showSpicyOptions the chips are built with Observable.fromList, which RxJava 2's Observable does not provide.

The sibling holders point to the current names. The edit-cart holder now tests isDiscountItem == 1 and customization.isAddOnAdded == 1, and prices from sellingPrice. The free-item holder formats with settings.getCurrencyCode(). So the fix here is a mapping onto those names, with no new logic. unavailable becomes notAvailable, discountApplied becomes isDiscountItem, hasAddOns becomes isAddOnAdded, and customizationUi becomes uiDto. totalPrice in the log becomes sellingPrice. The currency comes from settings.getCurrencyCode(). fromList becomes fromIterable, which takes the product links list unchanged and emits nothing for an empty list, as before.

I could add getters or aliases on the models so this holder keeps its old names. I prefer to follow the names the other holders already use. One vocabulary for cart item flags is easier to maintain than a compatibility layer. It also matches what the edit-cart and free-item holders use for the currency. Aliases would also hide the fact that expanded now maps onto a field named selected.

That expanded-to-selected mapping is the one that needs a look. In the full bind, cartDto.selected decides between expandDetails and collapseDetails. I have to confirm that selected really means "details expanded" for a cart item, and not a selection state used elsewhere. Otherwise rows could open unexpectedly. The currency switch is a visible change, because prices now show a currency code where they showed a symbol. That is intended, to match the other cart rows. The price maths stays as it is: price minus discount, "free" when the result is 0.0F or less, and price as the struck original. Only the log swaps totalPrice for sellingPrice, so this holder does not adopt sellingPrice for pricing the way the edit-cart holder does. I should check that this is right for the menu cart.

Other things to keep in place. The partial-update path still reapplies discount colours and prices on every payload, and code 5 still refreshes availability and price visibility. For bundle spicy options, the full bind and the payload path have near-identical blocks, and both need the uiDto rename. The add-ons condition in two places moves to isAddOnAdded. Its && and || precedence is untouched. Since other files change alongside this one, I will build the whole module to catch any remaining references to the old names.

A test should bind a discounted item with price 5.0 and discount 5.0 and expect the free text. With discount 1.5 it should expect 3.5 as the latest price and 5.0 as the original, both followed by the currency code from settings. An item with notAvailable set should hide prices through setPriceVisibility, both in a full bind and in a payload with code 5. A selected item should bind expanded. A customization with isAddOnAdded == 1 should show tvAddOns. A bundle item with uiDto options should render spicy chips through the fromIterable path.